In the financial search screen, picking an end date earlier than the start date is rejected with a toast, but the bad value is still kept and can block or skew the search. Confirming with no end date chosen also fails wrongly. A null province response also wipes the already-loaded list. Invalid or missing input should not corrupt state.

In the date picker callback for "end", `endTime` is set to `date.getTime()` before the check against `startTime`. When the check fails, it toasts and returns, yet `endTime` already holds the rejected value. `endDate` and the text view keep their old values, so the screen and `endTime` no longer agree. The confirm handler then compares `startTime > endTime` unconditionally. If no end date was ever picked, `endTime` is probably still 0, so any chosen start date trips "结束时间小于开始时间". I'll read the picked value into a local, validate it, and only then assign `endTime`. On confirm I'll skip the comparison when `endTime` is 0, meaning unset. Clearing `endTime` on failure would also work, but it would discard a valid earlier choice.

Separately, `onSuccess` assigns `response` straight to `provinceList`. A null response therefore replaces an existing list with null, so I'll guard that assignment. Tests should cover these cases: a rejected end date leaves `endTime` and the text view unchanged; confirming with only a start date passes the date check; a start date moved past an existing end date is still caught on confirm; and a null province response keeps the prior list.